Two track dialogs in the vending machine screen, the capacity prompt and the restock-quantity prompt, each carry their own copy of the same integer-validation check. Behaviour is fine, but the duplication invites drift. The wanted outcome is one shared validation that both dialogs use, with identical behaviour.

Today the capacity dialog and the "补充商品数量" restock dialog each implement check on their MyDialog.IINPUTCANCEL callback by calling Integer.parseInt inside a try block. They return true on success and false on NumberFormatException. Their input handlers then parse the same text with Integer.parseInt. So the check exists only to keep that later parse from failing. Two identical try/catch blocks are easy to let diverge: if one dialog starts trimming whitespace or bounding the value, the other silently won't.

I'll pull the logic into a private static helper on the activity and have both anonymous check methods return its result. A shared static helper is simpler than a common base callback class for two call sites, and it needs no access to activity state. Semantics must stay exactly Integer.parseInt's. Empty text, whitespace, decimals and out-of-range values are rejected. A leading sign is accepted. Other dialogs that do similar checks probably deserve a look, but this scope is just these two. A test should assert that the helper accepts the strings parseInt accepts and rejects the ones it rejects.